The lock callback in MainActivity's statusChanged branches on bare integers such as 0, 1, 10, 8, 4, 16, 6, 2, 11, 9, 5, 3 and 17. Nobody reading it can tell which Bluetooth lock operation each number stands for without digging into the lock utility, and a wrong digit would silently send a status to the wrong branch. The handler should read by meaning, with every status it reacts to named after the operation and its result, while each status still leads to exactly the same messages, logging and next step as today.

Right now statusChanged is a chain of comparisons against raw integers. The first chain drives the happy path: 0 loads the lock settings and says a connection is being made, 1 logs the lock version and calls BleLockUtil.checkLockStatus, 10 looks at BleLockUtil.isLockOpen, 8 calls BleLockUtil.openLock, 4 dismisses the wait dialog and records the unlock, 16 handles a reset and 6 reports a closed lock. A second chain picks an erroMsg for 2, 11, 9, 5, 3 and 17. The only hints about meaning are the log text and two comments, and those comments describe the action that comes next rather than the status being received, which makes things more confusing.

The problem is that these numbers are a contract with BleLockUtil that is written down nowhere at the point where it is used. I want each comparison to refer to a named constant on BleLockUtil, so that MainActivity and the code that raises the status share one definition: OP_STATUS_SEARCH_OK, OP_STATUS_CONNECT_OK, OP_STATUS_CHECKSTATUS_OK, OP_STATUS_CHECKPOWER_OK, OP_STATUS_OPENLOCK_OK, OP_STATUS_RESETLOCK_OK and OP_STATUS_CLOSELOCK_OK for success, and OP_STATUS_CONNECT_FAIL, OP_STATUS_CHECKSTATUS_FAIL, OP_STATUS_CHECKPOWER_FAIL, OP_STATUS_OPENLOCK_FAIL, OP_STATUS_TOKEN_ERRO and OP_STATUS_RESETLOCK_FAIL for failure. I still need to check in BleLockUtil that every one of these exists, is a static int, and holds exactly the value the literal has today. If any value differs, the handler changes behaviour without anyone noticing.

I prefer putting the constants on the utility class over private constants in MainActivity or an enum. Local constants would only move the magic numbers, and the sender would still use its own literals. An enum would mean changing the callback signature and every caller, which is far more than this cleanup needs. Plain int constants leave the statusChanged(int) interface unchanged. The places in BleLockUtil that fire these statuses should probably use the same names too; I'll look at them.

The branch bodies, the log strings, the error codes in the messages (1008 through 1012) and the existing comments all stay as they are. Only the conditions change. The failure chain tests the connect-fail status twice with identical bodies, so the second branch can never run. Renaming leaves that as it is, and it is now easier to see. Since each status sits in only one chain, both chains still work on their own for any single value.

The same tidy-up by naming touches ModelNet. FileParm has a field called p, which is really the multipart part name given to addPart. I'm renaming it to partName, in the field, the constructor parameter and the one place it is read. Callers of the constructor pass it by position, so they should compile unchanged, but I'll search for any direct reads of .p elsewhere.

For tests, the important thing to lock in is the mapping itself. A small unit test should assert each OP_STATUS constant against its current number (search ok 0, connect ok 1, connect fail 2, token error 3, open ok 4, open fail 5, close ok 6, power ok 8, power fail 9, status ok 10, status fail 11, reset ok 16, reset fail 17), so that a later edit to the constants cannot quietly reroute callbacks. Going through the handler with each value should give the same message and the same follow-up call as before.